The gallery activity carries casts that no longer do anything. Views fetched by id are cast to the type they are already assigned to, and int results of integer division are cast to int again. These trigger redundant-cast warnings and make the thumbnail grid code harder to read. The other gallery activities are being cleaned up the same way. This one should lose the needless casts while the grid layout, thumbnails and ad loading behave exactly as before.

In onCreate, the recycler view lookup and the contentAdLayout lookup passed to AdLoader.loadAd both cast the result of findViewById. So does the thumbnail lookup in the view holder. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are noise. The grid sizing also wraps display.getWidth() / thumbnailSize and display.getWidth() / spanCount in (int). Both operands are ints, so integer division already gives an int and the cast changes nothing. I'm dropping those casts and nothing else.

One cast has to stay. The check that bumps spanCount casts the width to double before dividing, and that is what catches a fractional remainder and rounds the column count up. Without it the comparison would always be false and the grid could leave a gap on the right. For the loadAd call, inference now relies on that method's parameter type. I need to confirm it has a single overload taking a View subtype, probably LinearLayout, so the call still resolves unambiguously. It also depends on the project compiling against an SDK with the generic findViewById. The other gallery activities already rely on that. No test needs new behaviour pinned down. A build without redundant-cast warnings is the check, plus a look that the column count and thumbnail size still come out as before.